The input bottom-sheet dialog no longer lines up with the shared base dialog and helper classes it depends on. It still reaches its views through an old binding accessor and relies on a lazy-initializer class that is going away. It should build and behave as before: not cancelable, the input field validated as the user types, and the two text rows submitting on tap. Its callback and view-model should be reachable the way other dialogs and listeners now expect.

Today the fragment reads its views through `source`, and builds `viewModel` as a `by lazy` delegate around `LazyInitializer(this, 28)`. It also exposes its click callback as `listener`. Related code now reaches dialog views through `binding`: OptionsDialog's `binding.titleText`, and ActionClickListener4's `dialog.binding.inputField`. So every `source.` access here should become `binding.`. The text watcher on `inputField`, the two `SubmitClickListener` indices (0 on `detailText`, 1 on `titleText`) and the `post` call stay the same; only the receiver changes. The lazy helper moves to the index-dispatched factory in `app.adapter`, which TranstalActivity also switches to.

I'm exposing `viewModel` as a plain `Lazy` marked `@JvmField` rather than a delegated property. Collaborators can then read `.value` directly, much as DisseencActivity reads `helperDelegate.value`. The cost is that callers inside the class must now unwrap `.value` themselves. Renaming `listener` to `callback` means every place that sets or calls it still needs a look, probably the submit listeners and whoever shows this dialog. A test should check that the dialog can't be cancelled, that taps on each row reach the right handler index, and that the deferred post on the input field still runs after view creation.